The ad engine reads the Smart ad server site and page IDs and the "ads created at" timestamp through utility helpers in the utils package, and those helpers are being reshaped. This class must follow the new shape. The site and page IDs should be obtained through getter-style calls. The stored timestamp should be read and written as extension calls on the Context. The app should still compile, and ad behaviour should not change. That means the same placement and configuration values, the same time-window check, and the timestamp reset only on timed loads.

Right now this class imports `smartIdSite` and `smartIdPage` from the utils package. It reads them as plain values in two places: when it builds the lazy `SASAdPlacement` together with `INTERSTITIAL_FORMAT_ID`, and in `init` when it calls `SASConfiguration.getSharedInstance().configure(activity, smartIdSite, BASE_URL)`. The timestamp helpers are called as free functions that take the context first: `getAdsCreatedAt(context)` and `setAdsCreatedAt(context, millis)`. The utils file is moving to `getSmartIdSite()` and `getSmartIdPage()` functions. It is also moving to Context extension functions for the timestamp. Until this file is updated, its call sites probably no longer resolve.

The fix is to change each call site to the new form and nothing more. I swap the two imports for `getSmartIdSite` and `getSmartIdPage` and call them where the properties were read. The timestamp calls become `context.getAdsCreatedAt()` and `context.setAdsCreatedAt(...)`. The timestamp imports keep the same names, because Kotlin imports extension functions by simple name. I could keep thin wrappers with the old signatures in utils so this file needs no change. I don't, because that leaves two ways to reach the same storage.

The logic stays as it is. `adPlacement` is still lazy, so `getSmartIdSite()` and `getSmartIdPage()` are evaluated when the placement is first used, just as the properties were. The one exception is the explicit call inside `configure`, which runs eagerly in `init`. The set still happens only inside `if (timer)`, so manual loads still leave the window alone. Other callers of these utils probably need the same update, and that needs a look across the project. A test should check that the value written by `setAdsCreatedAt` is the one read back by `getAdsCreatedAt`. It should also check that a load without the timer flag leaves the stored timestamp unchanged.